In the copy-as-text handler, the local that holds the result of getGridFsView is named migrationEditor, and in the copy menu listener the same value is called filterTable. Both names hide what the variable holds. I want the local named for the GridFS view in both places so the copy logic reads truthfully. Behaviour should not change.

In CopyAsTextListener.widgetSelected I fetch three candidates: the collection editor panel, the GridFS view, and the document view. I then copy from the first one that is non-null. The GridFS view sits in a variable called migrationEditor, and the call on it reads migrationEditor.copyValueAsText(). A reader would expect some migration feature here, which is misleading. CopyMenuListener has the same problem: its GridFsView local is called filterTable. I'm renaming both locals to gridFsView, which matches the type and the getter. This is a pure rename. The order of priority stays the same: panel first, then the GridFS view, then serverStatus. The null checks and the copy calls also stay as they are.

The comments around this code still say "migration editor" and "migration service". They probably want rewording too, though that only touches comments. The serverStatus local, which holds a DocumentViewBase, may also deserve a look later. No new test is needed. Existing copy behaviour tests should still pass unchanged, because nothing observable moves.